The comment screen still depends on the old helper names: MessageDialog2 for the delete confirmation, UserManager for login state and the current user, and ToastUtil for toasts. Sibling screens such as the topic list, the collection adapter and the video item listener are moving to clearer names for the same roles. This screen has to move with them, or it stops compiling once the old names go away. Its behaviour should stay exactly the same: the same delete confirmation, the same login check and messages, and the same paging.

This fragment drives three things. showDeleteConfirm lazily creates a confirmation dialog and sets a DeleteConfirmListener on it. deleteComment bails out with a "please log in" toast when nobody is logged in, and otherwise sends a DeleteCommentRequest with the current user's fansid. The loading path builds GetCommentToOtherRequest with page size 10 starting at page 1, then decides whether to fetch the next page by comparing getPageSize() times getPage() against the adapter count plus deletedCount. All of it goes through MessageDialog2, UserManager and ToastUtil. Those names are being replaced project-wide by CenterMessageDialog, UserSession and ToastUtils, and TopicFragment gets the same treatment, so this class has to follow.

I'm keeping this a pure rename, not reshaping anything. The alternative would be to add a shared "require login, then act" helper, since deleteComment and TopicFragment.deleteTopic repeat the same check. That would mix a behaviour refactor into a naming change, so I'll leave it out. The field type and the construction in showDeleteConfirm both switch to CenterMessageDialog. I'm assuming it keeps a context constructor and setCallback, because the listener wiring doesn't change. UserSession needs isLoggedIn and getCurrentUser returning something with getFansid. ToastUtils.show needs to keep its (context, text, boolean) signature.

Edge cases stay where they are. The load path still calls getCurrentUser without a login check, as before. The toast strings and the boolean flags are carried over unchanged: true for "no more data" here, false in TopicFragment. The paging comparison is untouched. A test should confirm that the logged-out path only toasts and sends nothing. It should confirm that a logged-in delete sends the right fansid, position and templateId. It should also confirm that the dialog is created once and reused.